The time/clock dependency that many wellbeing components take is still typed as the old `ExecutorSource` interface, even though its provider is moving to a different type. The sleep insights weekly graph fragment peer should take the same type everyone else now receives, so injection stays consistent and compiles.

Right now `SleepInsightsWeeklyGraphFragmentPeer` declares a public final field `preferences` of type `ExecutorSource` and takes a matching constructor parameter. The rest of the codebase is moving this dependency to `CacheListener`. That includes `ScheduleManagerImpl`, `UsageCollector`, `TimeDeltaManager`, `TimeFormatterProvider.createFormatter`, and the factories that call `ProviderFactory5.getSingletonInstance()`. Once the provider hands out a `CacheListener`, this peer's constructor no longer matches what its factory passes in. So I retype both the field and the parameter. I keep the name `preferences` and the parameter order unchanged, which means callers only see a type change.

I am not adding an adapter or keeping both types. A bridge would leave two names for one binding and would make the generated factories ambiguous. I still need to check where this peer reads `preferences`, because any method it calls has to exist on `CacheListener`. I also need to find the factory that constructs the peer and check how it obtains that argument. The main test is that the fragment peer still builds through injection and that its date-range logic still reads time correctly.